The store comment screen misbehaves in three ways. When there is no store detail, pull-to-refresh and load-more spinners keep spinning forever. Re-initialising the filter tags duplicates the "all" / "with images" entries. After a failed or empty page load, the page counter still advances, so the next load-more skips a page of comments. All three should behave correctly.

In initData, when mStoreDetail is null the method returns at once. The refresh or load-more gesture that triggered it is never finished, so mRefreshLayout stays in its loading state. I finish both refresh and load-more before returning, with a null guard because initData may run before the layout is bound. initFlowLayout appends the two tag strings to mFlowlayout without clearing it. If the method runs again, for example when the view is recreated while the fragment instance survives, the list grows with duplicates. Clearing the list first makes the method idempotent.

For paging, pageIndex is probably incremented before a load-more request is sent. If the result is empty or baseEntity.getCode() is not 0, nothing is appended, but the index stays advanced. I decrement it on both failure paths, and only when it is above 0 so a first-page failure cannot make it negative. I still need to check where pageIndex is incremented to confirm this matches. Tests should cover three things: a failed load-more followed by a retry requests the same page, repeated initFlowLayout calls leave exactly two tags, and a null store detail stops the refresh indicators.